When a daily report opens with a saved zoom, the zoom slider is moved to the saved position only after its change listener is attached. Restoring the zoom therefore runs the same code as a user drag, which should not happen on screen setup. The slider should open at the saved position, or at the midpoint if nothing is saved, without that. The same fix applies to the other daily report screens.

Right now the screen sets `sbZoom` to `iMax / 2` before attaching the `OnSeekBarChangeListener`. The comment there says this keeps the reset from overwriting the stored zoom. Afterwards the code reads "report_off_shift_zoom" from `dbOptionCookie`. If a value exists, it calls `sbZoom.setProgress(iProcess)`, then computes `iZoom` and the layout width. By then the listener is attached. So whenever the saved progress differs from the midpoint, `onProgressChanged` fires during setup. That probably writes the zoom back to the store and resizes the layout a second time, which defeats the intent in the comment. I will move the cookie read ahead of the initial `setProgress` and pass it the saved value when it is not -1, otherwise the midpoint. The later `setProgress(iProcess)` call goes away. I am keeping this order rather than suppressing the callback some other way, because the existing comment already depends on setting the progress before the listener is attached.

The width logic stays as it is. A stored value gives `iZoom = (iProcess - iHalf)/140 + 1` and a width of 500 dp times `scale` times `iZoom`. Without one, the branch after `if(iProcess != -1)` sets the width. A saved value above `iMax` is probably clamped by the SeekBar, while the width still uses the raw number, and I am not changing that. The sibling report activities follow the same pattern, some with "report_off_shift_zoom" and some with "report_stock_balance_zoom", so each one needs the same reordering. A test should check that with a stored value, the slider shows that value, the listener does not run during setup, and the width matches the formula. With no stored value, the slider should sit at the midpoint.